The generated bindings in the cart, checkout and rewards screens pass every component view model through a shared static adapter in BindingAdaptersComponents. They should instead hand each child view its model directly, so the binding code stays simple. The null-model and dirty-flag behaviour must stay as it is.

Right now, in CartItemBinding.executeBindings, each of productImage, productName and productOption gets its component through BindingAdaptersComponents.bindComponentViewModel. Each call runs only when its own dirty mask matches: 0x16 for the image, 0x1c for the name, 0x15 for the option. The comment says a null model means the adapters receive null components. I want each view to take its model itself through its own setComponentViewModel, so the binding stops depending on a static helper. I'm not touching the mask checks or which model goes to which view. productName still gets the subtitle component and productOption the title one.

The same swap is needed in the other bindings: OptionRow, OptionCategory, OptOut, Rewards, CitiRedeemRewards, DateTitle, OrderSummaryTopHeader and Shipping. CouponCode also needs its accessor and view-id updates. I still need to check that setComponentViewModel on these view types accepts null the way the adapter did, and I need to check whether the adapter did anything beyond assignment that would now be lost. A test should bind a null view model and a changed one, then confirm each view gets the matching component, or null, only when its mask flags it.